The reading controllers for genuine (store) books and local files no longer agree with their shared base class on method names. Overrides such as the bookmark-state query, the add/remove/load bookmark calls, the jump-to-bookmark call and the current-chapter getter use names the base class does not declare. Several names also mislead: a "paused" check really asks whether the current page is bookmarked, and a "book id" getter returns the chapter id. The genuine-book controller should use the same bookmark-oriented names as the base class, so the hierarchy compiles again and reads truthfully.

In GenuineEventManager, several methods marked @Override carry names the reworked ReadController no longer declares. isPaused() checks the chapter index is within bounds and then inspects the current PageData to decide whether the page has a bookmark. getBookId() returns currentInfo.chapterId. checkChapterUnlocked and checkChapterPurchased take bookmark callbacks and pass buildBookmark() to the data loader. loadBookmarkChapter finds the chapter via chapters.indexOf and moves currentInfo.index there. The base class now declares isBookmarked, getCurrentChapterId, addBookmarkCallback, removeBookmarkCallback, loadBookmark(item, callback) and showBookmark. LocalReadPresenter is being aligned to the same names, so this class must follow, or its overrides won't match.

I'll rename only, keeping each body as it is. The calls into dataLoader.checkChapterUnlocked and checkChapterPurchased stay, with the same arguments. Renaming the data loader too would spread the change further, so whether its names still fit is a separate question. The pairing has to follow the callback types: the BookmarkLoadCallback variant without an item becomes removeBookmarkCallback, the BookmarkCheckCallback one becomes addBookmarkCallback, and the one taking an explicit GenuineBookmark becomes loadBookmark, which the base documents as deleting the given bookmark.

Callers of the old names, such as the activity, presenters and view code, still need a look and must move to the new names. A test should pin that isBookmarked stays false when the index is outside the chapter list or no page view exists. It should check that getCurrentChapterId returns the current chapter id, and that showBookmark ignores a bookmark whose chapter is not in the list.